Several Hero members carry names that misdescribe what they hold. The caps on current HP and MP are read through getMagicPower/getMagicDefense, and the per-class table of skills learned on level-up is called levelTable. Anyone reading the loading code or the stat clamping is misled. The names should say what the values mean, with no change in behaviour.

In the hero loading code, each Hero gets attributes[2] and attributes[4] set from getMagicPower() and getMagicDefense(), with attributes[6] set to 100. Hero's own doc comment and its clamping code show that attribute 2 is current HP, capped by that first getter, and attribute 4 is MP, capped by the second. So these getters are really the max HP and max MP. Likewise Hero.levelTable is read here as rows of shorts per class, and levelValue looks a skill id up in it for addSkill. I am renaming the getters to getMaxHp/getMaxMp, the table to levelSkills, and levelValue to skillAtLevel.

This is a pure rename, so I keep the loops, the unsigned row length and the signed row count exactly as they are. I am not adding wrapper aliases. Keeping both names would let the misleading one live on. Every caller has to change with it: Hero, Card, EquipmentScreen, StatsPanel and BattleScreen. A test should check that heroes still load with full HP and MP, and that the level-up skills are the same as before.